In the daily routine settings, re-picking a meal time that is already set still counts as a change, so pressing back asks whether to save even though nothing differs. Back should leave without prompting whenever the chosen times match what was already saved.

Today hasChanges in DailyRoutinePreferenceFragment compares each entry of times against savedTimes with !=, which is reference identity, and its doc comment says so. When the time picker confirms, it probably stores a newly built string. That string never has the same identity as the snapshot, even when the value matches. So hasChanges returns true and back asks the user about a change that isn't real. The fix is to compare by value with equals for GET_UP_TIME, BREAKFAST_TIME, LUNCH_TIME, DINNER_TIME and SLEEP_TIME. The doc comment has to be updated to say so.

The method assumes savedTimes is non-null whenever times is, so calling equals on the saved value is fine under that assumption. The savedMealType check is left as it is. In SettingsTabTest I reopen the page, pick lunch, confirm the picker with the existing value, then press back. The test asserts the fragment is no longer added, meaning no prompt held it open.